The socket factory wrappers reassign the incoming parameter to the result of `createSocketImpl` or `connectSocketImpl` and then return that parameter. This is confusing to read and needlessly mutates an argument. The methods should return the delegate's result directly, with no change in behavior.

Right now, in SocketFactory's create and connect paths, the code first runs the network checks: `NetworkAspect.ensureAllowed` and `hookHost`. It then overwrites `paramObject` (or `paramObject1`) with whatever the impl call returns and returns that variable. The value is the same as the impl's result, but reusing an argument slot as a temporary hides the intent. It also makes the parameter look significant after the call when it is not. Returning the impl call directly expresses the same thing, and I don't want a new local either, because that adds noise without clarity.

The same pattern appears in PlainSocketFactory's connect wrapper and LayeredSocketFactory's create wrapper, so I'll change those together for consistency. The surrounding try/catch on Throwable and the checks before the call stay as they are. Exceptions thrown by the impl still reach the same catch. A test should confirm that each wrapper returns exactly the object produced by its impl and that the checks still run first.